Checkout tests currently cover cash orders, missing fields, bonus points and a closed store, but nothing exercises paying by card online. The flows that matter most are untested: the bank declining a card, retrying, which should put a fresh copy of the order through and reach the success screen with a "new" order, and switching to another payment method after a decline. Removing a saved card or an SBP binding from the payment method chooser is also untested. These tests should run against the stub backend so regressions in online payment show up before release.

Right now `start` takes a nullable `hour` and moves the stub's clock only when a test passes one. The region comes from whether the address is `lenin24`. Moscow tests never move the clock, and every Yekaterinburg test except the closed-store one passes 12 explicitly. I'd rather default `hour` to 12 and apply it only for Yekaterinburg, because Moscow orders take a chosen time anyway. The closed-store test keeps `hour = 5`. The other Yekaterinburg tests, including the new card ones, can drop the argument.

The tests also repeat `findViewById(...).performClick()` throughout. Dialog buttons go through a `Dialog.click` extension that searches the latest dialog's decor view by text, and the closed-store test has to wait for the dialog to show before it clicks. The new tests press several dialog buttons: retry, change payment method, and OK on a delete confirmation. So I'll fold the wait for `isShowing` into one helper that takes a string resource. I'll also add a plain click-by-id helper. The cash test drains the started-activities queue through an unused `nextStartedActivity` call and then builds the chooser by hand. The card tests need the same thing for `OnlinePaymentActivity`, so that deserves a helper too. It should assert that the for-result request is also the next started activity, which makes the drain an actual check.

Driving the bank form is the hard part. Under Robolectric the WebView loads nothing and renders nothing, so nothing can be clicked in the page. What it does record is `lastLoadedUrl`. My plan is to POST the form fields to that URL myself with OkHttp, with redirects turned off, and take the `Location` header, which is where the bank sends the browser back. I then hand that URL to the screen's `webViewClient.shouldOverrideUrlLoading` and assert it returns true, which shows the screen intercepts the return instead of loading it. That is the real route a redirect takes, so I prefer it to calling the screen's result handling directly. The stub probably needs to serve that form and honour the pay and decline actions. I still need to check that on the stub side.

Both card tests begin the same way. A card order to Lenin Avenue is paid, the payment screen comes up, the tests wait for a URL to load, and then they decline. For retry, the important point is that a cloned order is created. So I'll wait until `lastLoadedUrl` is different from the declined one before paying. Then I'll check that the screen finishes with `RESULT_OK`, that it starts `CheckoutSuccessActivity`, and that the order behind that intent has status "new". For changing the method, I'll press the button, pass the screen's result code back to checkout, and expect `PaymentMethodActivity` to be the next activity.

To test deletion, I'll put one card and one SBP binding on the stub user. Then I'll load them once through `PaymentRepository.getUserCards` so anything cached is warm. I'll set `Prefs.shippingMethods` to offer card and SBP and open the chooser without a checkout. Rows are found by view tag: the card's id for cards, and the `binding_id` as a string for SBP bindings. That means the row views need those tags, which I should check. For each row the test taps delete, confirms with OK, and waits for the row to go away. At the end it queries the server again and asserts that both lists are empty, so the test covers the backend call and not only the UI.

Because of timing, every wait is on an observable condition with `awaitMain`: the dialog showing, a URL being present, a row appearing or disappearing, the screen finishing. With the `Dialog.click` extension gone, the `android.app.Dialog` import goes as well. New imports are WebView, OkHttp, the shipping-method models, `PaymentRepository` and `OnlinePaymentActivity`.